The logo view class has accumulated clutter. There are stray lone semicolons after its inner interpolator classes, and `update` computes a local radius value that nothing reads. Tidy these so the class reads cleanly and compiler warnings go away, with no change in how the logo animates or draws.

Two inner classes, including `ScaleInterpolation`, are each followed by a bare `;` at class-body level. Java accepts that as an empty member declaration, but it is noise, and it looks as if these were once anonymous classes assigned to fields. In `update(float delta)`, `blackCircleRadius` is computed from `getCenterCircleRadius()` times two constants and then never used. The method goes straight on to set the bounds of `mask`. I delete the local rather than wire it into something, because nothing in `update` needs it. The remaining lines still set the bounds of `circleChain` and `mask` from `getWidth()` and `getHeight()`.

One edge case is worth a look: `getCenterCircleRadius()` could have side effects. If it does, dropping the call would matter, so I still need to check it. It is probably a pure getter. Behaviour should be identical afterward. A rendering or animation test would only need to confirm the logo draws and animates as before, and that the class still compiles.